The parameter names of the drawNode and fire overrides don't say what the values mean. In Node, "spaceCellLabel" and "cellIndex" say nothing about the aiming-mode flag and the code for which aim piece is hidden. In fire, "planet" holds a choice index. Anyone implementing a MapObject subclass has to guess, so these names should describe the real meaning.

MapObject declares drawNode with a boolean and an int whose names don't agree across subclasses. Node calls them spaceCellLabel and cellIndex. Square calls them greyAim and position, and its comment calls this "grey-aim mode". In Square the boolean means the player is aiming. The int picks which aim piece is hidden: 2 hides the first segment, 3 the second, and 4 the crosshair. So I'm renaming the pair to aiming and aimCode in MapObject, Node and Square, and rewording Square's comment to match. Node's drawNode ignores both values, so only the names change there.

fire(GameState, int planet) has the same issue. Node passes the int straight to weapon.applyChoice as the choice, which probably makes it a choice index, not a planet. Worse, the name shadows MapObject's planet field, so I'm renaming it to index in the base class and in Node. This is purely a rename, with no signature or behaviour change, so existing callers still compile. Other overrides probably need the same treatment, and I still need to check them.